The bid-creation screen still has redundant casts on findViewById results and a needlessly qualified CreateBidActivity.this inside an ordinary method. With current SDKs findViewById is generic, so these casts only add noise and lint warnings. The code should be cleaned up with no change in behaviour, in step with the same cleanup in the adapters.

CreateBidActivity casts findViewById results by hand, to TextView for tvDayNumber and to RadioButton for the checked button in the rGTime listener. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except trigger "redundant cast" warnings. The call to ServicesActivity.startActivity passes CreateBidActivity.this from a plain branch of an instance method. It is not inside an anonymous class, so a bare this refers to the same activity. I am making the same cast removal in MultiCheckParentAdapter's view holders so the codebase reads the same way throughout.

None of this changes behaviour. The resolved types are identical, the listener lambda already sees the enclosing this, and no null handling changes. If an id pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, just through an implicit cast. No new test is needed. The point is that the project still compiles cleanly and the day selection and time slot selection still work as before.